The ad error report builds its "isCDN" field with the old CDN accessor on the user info object. Other trackers have already moved to the renamed accessor, so this call site is out of step with the updated API. Ad error reporting should build and keep reporting the CDN flag the same way as the other error reports.

In NewAdTrack, the method that builds adErrorInfo fills extInfoData with sessionId, isCDN, URL and cdnIP. The isCDN value comes from userInfo.getIsCdn(playerVideoInfo.getUpsParams()). The error tracker already reads the same flag through host.getCdnFlag(params), and the user-info API is probably converging on getCdnFlag as the single name. So this call site should switch to getCdnFlag with the same UpsParams argument. Keeping a getIsCdn alias instead would leave two names for one concept, so I'd rather update the caller. The key and the argument stay the same.

I still need to check that userInfo's type really exposes getCdnFlag(UpsParams) with a return type that fits the map value. I should also search for other getIsCdn callers. One oddity stays as it is: psid is guarded against a null playerVideoInfo, but the isCDN line calls playerVideoInfo.getUpsParams() unguarded. A test should build an ad error and assert that extInfoData's "isCDN" equals what getCdnFlag returns for the given params.